The browser screens call the WindVane and EventBus libraries through short, unclear names, such as `a.c(...)` for page events and a three-argument `register` call. This is hard to read and depends on names that are probably not part of the libraries' stable surface. The browser activity and its subclasses should use the libraries' plainly named public API. Tapping the navigation bar's right item must still notify the page, and event delivery must still work.

In `BrowserActivity`, the click handler sends "TBNaviBar.rightItem.clicked" to the web view through `a.c(webView, name, null)`. It does this when `isCustomRight` is set on the share button, and always for `right_text`. In `onCreate` it registers with `EventBus.getDefault().register(this, false, 0)`. The sibling screens show the same pattern: `InsWebActivity` and `LoginWebActivity` have JS bridges that extend `e` and take an `i` callback, call `hJ()` for the web view and answer with `aB(...)` or `a(t.nD)`. I switch all of them to the named types: `NotificationPlugin.fireEvent`, `WVApiPlugin`, `WVCallBackContext.success`, `getWebView()`, and `EventBus.getDefault()` with `removeStickyEvent`. Doing this across all the screens together keeps them compiling against one library surface. Patching just this class would leave the mix in place.

The one call that needs care is registration. I move to the one-argument `register(this)`. I assume `false, 0` meant a non-sticky registration at default priority, which is probably what the one-argument form does, but I need to check that against the EventBus version. The pairing with the unregister in `onDestroy`, which the comment mentions, still needs a look too. Tests should check three things: a custom right item fires the page event with null params and skips `doShare`, a `right_text` tap fires the same event, and the `onEventMainThread` handlers still receive events after `onCreate`.